On event pages, the page's share links to social apps do nothing. Tapping a Tumblr or Facebook share link should open the app, or fall back to the browser as the page asks. The page also still needs the shared bridge behaviour, including its retry when there is no network. Both should work together.

Right now the activity registers two JavaScript bridges on the WebView. First it adds a `WebJsInterface` under the name "WebViewJsInterface". Later, after loading the URL, it adds a `WebViewJsInterface` built with a `WebViewListener` that handles things like `notNetRetry`. That second call's name argument still needs a look. If it uses the same name, it replaces the first object, and the social methods on `WebJsInterface`, such as `clientFacebookStart` and probably `clientTumblrStart`, can no longer be reached from the page. Removing either registration would lose one set of methods. So I'll make `WebJsInterface` extend `WebViewJsInterface` and pass the listener through its constructor. Then there is a single registration, in place of the later one, and it exposes both the inherited bridge methods and the social ones.

One thing to check is that `WebViewJsInterface` has a constructor that an inner class can call with a listener, and that the inherited methods keep their `@JavascriptInterface` annotations. The test should build the activity with a url and title, get the interface registered as "WebViewJsInterface" from the shadow WebView, and call `clientTumblrStart` with a browser URL. It should then assert that the next started activity's data is that browser URL.